The extended-timestamp zip extra in ScreenContentLambda reads its flags byte by casting the primary source to a project-local byte-source type. That cast fails when the source is an okio buffered source, so parsing breaks. It should work with the okio source.

Right now the extended-timestamp branch checks that dataSize is at least 1, then casts `primary` to the project's own `ByteSource` and reads a flags byte. It derives hasModified and hasAccessed from bits 0 and 1. If the object passed in is an okio `BufferedSource`, the cast throws a ClassCastException before any byte is read. The fix is to cast to `okio.BufferedSource` and import it in place of `app.io.ByteSource`. `readByte` exists there with the same meaning, so the flag logic does not change. I'd rather not wrap or adapt the value to keep the local type. Related lambdas are moving onto the standard Kotlin types too, dropping their custom `ComposableFunction` interfaces for `Function2` and `Function3`.

I still need to check whether other call sites read `primary` as `ByteSource`, and whether `app.io.ByteSource` is still used anywhere. The short-extra guard stays as it is. A test should feed a `BufferedSource` containing an extended-timestamp extra with the flag bits set. It should confirm there is no cast failure and that both flags decode correctly. It should also confirm that a dataSize below 1 still throws the "too short" IOException.